Building a LimpidButton creates a throwaway JFrame just to read its GraphicsConfiguration. That frame is never disposed, so each button leaves a window-level native resource behind and ties image preparation to creating a frame. The button images should still be made as translucent images compatible with the default screen, without creating a frame.

Right now the image setup waits on the MediaTracker, reads the image width and height, and then calls new JFrame().getGraphicsConfiguration() only to get a configuration for createCompatibleImage with Transparency.TRANSLUCENT. The frame is never used again or disposed. So every button holds onto a peerless top-level window that AWT still tracks, and creating the button has the side effect of making a frame. A new frame simply takes the default screen device's default configuration. Asking GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice().getDefaultConfiguration() gives the same thing directly, so the compatible images should come out as before.

I would rather do that than call dispose() on the temporary frame, because the frame has no other purpose. Once it is gone, the JFrame import is unused and should go. One edge case: in a headless environment getDefaultScreenDevice throws HeadlessException. new JFrame() throws there too, so nothing gets worse. A test could check that building a button no longer increases the count from Frame.getFrames(), and that the pressed image is still translucent and w by h in size.